Network paths and Wi-Fi settings (cgx_rutext, cgx_rutint, cgx_nomwif) are sometimes loaded from the wrong config_v2 record. It depends on record order. The procedure should use the configUsuDef record when one exists, and fall back to the first record only when none exists.

Right now the procedure calls fWD_actualitzarConexions_global, then fWD_posicionarConfigXarxa_global, and then runs an unfiltered hLitPremier on config_v2. That read moves the current record back to the first one, whatever the positioning call found. So the values read into var_sRutaExt, var_sRutaInt and var_sNomWifi come from the configUsuDef record only if that record happens to be first. Going by the existing comment, the positioning call looks for the configUsuDef record. It returns a value, and I read that value as a boolean saying whether it found the record.

The smallest fix is to keep whatever positioning the helper did and call hLitPremier only when it returns false. That keeps the old behaviour as a fallback when there is no configUsuDef record. I should still check that the helper really leaves config_v2 on the found record and returns a meaningful boolean on every path. I should also check whether it leaves a filter active that could affect the hLitPremier fallback. A test should put configUsuDef as a non-first record and confirm the fields come from it. A second test should cover a table with no configUsuDef and confirm the first record is used.